The online top-scores screen no longer fits the rest of the game. The score model, font field and ranking accessors it relies on have been reworked elsewhere, so it no longer builds. Its connect button also routes through the generic top-ten controller rather than reloading the global list this screen shows. The screen should read global rows from the online top-ten loader and local rows and the player's place from the game controller's top ten. It should use the main typeface, and connecting should refresh its own online list.

Today TopScoreScreen keeps a ScoreModel. In mode 2 it reads the global rows through getGlobal().getRows(), and otherwise the local rows. It resets with reset(), reloads from context.match.getRanking(), and sets header fonts from game.typeface. The shared TopTenScreen now reads its local rows from context.controller.getTopTen(). Its connect path calls controller.setCallback(this) and then controller.reconnect(), and the disconnect path calls controller.disconnect(). The adapter and other views have moved to mainTypeface. So this subclass is the piece still using the old names.

I replace the field with a TopTenLoader. Global rows come from getCache().getRows(), resetScores calls clear(), and reloadScores calls loadFrom(context.controller.getTopTen()). For the connect button, the parent already holds a controller field, so I point it at this screen in the constructor rather than adding a parallel connection path. Then I give the screen reconnect() and disconnect(), which forward to the loader's onResume() and onPause(). That way the inherited button handler drives this screen's own loader. The loader reports to whichever callback was set last, so the parent's setCallback(this) just before reconnect() matters. I still need to check that setCallback is reachable on this screen through the controller's declared type. The fonts move to game.mainTypeface like everywhere else.

Edge cases: modes 0 and 1 must keep reading local rows while mode 2 reads the cache. A disconnect after a turn should pause the loader and not leak it. A test should check that starting in mode 2 shows cached global rows. It should also check that pressing connect calls the loader's resume with this screen as the callback, and that resetScores empties the list.